When a purchase or sales return is settled on a phone, the bill we keep after saving has no usable product lines. The settlement works on a parcelled copy, and the saved answer's lines have no product names. The finished bill should carry the products with their names.

Today, when the settlement's result arrives, I copy only the bill number and handler from the answer onto `binding.getBill()`. That bill then goes, through `SystemConfigData.initBill`, to `onReferenceBillLoaded` while a fresh bill type 21 or 11 bill replaces the screen. In tests the settlement probably shared this same object, so its lines looked right. On a device the bill crosses a Parcel, and the settlement fills in only its own copy. Taking the answer's lines instead is no good: the request leaves out the product names, so the answer comes back without them.

The page's bills are what the settlement was sent, so I rebuild `current.products` from `adapter.getItems()`, concatenating each stored bill's `products`. I still need to check that `products` is never null on those items, because `addAll` would fail on null. A test should start the settlement from an intent passed through a Parcel, save, and then check that the bill handed on after saving holds the page's products with their names.